The news detail screen, like many other screens, has its content endpoint hard-coded as a full URL with a fixed server address and port. Changing servers means editing every call site, and addresses already differ between screens. Endpoints should come from one shared place.

Right now ActivityTextViewHtml builds its request with NetGetAddress.getParams (param code 55, with the content id in arr) and passes a literal URL for content.getContent.action to doRequest. Other screens do the same thing with their own literals. Some point at one host and some at another (ShopFragment and ShopCollectFragment use a different address from the rest). The cause is simply that each caller owns its URL string, so there is no single switch when the backend moves.

I'll point this screen at a shared constant in the Constant class and add the import. The other activities and fragments get the same treatment. I'll use a named constant, not inline concatenation with HTTP_URL_HEAD as knowledgeFragment does, so the endpoint path lives beside its siblings. The request code, loading message and flags stay as they are.

I still need to check that the constant's value ends with "action?", because the params are probably appended right after it. A test should pin that the URL requested for the content id is identical to the old one, apart from the shared host.